Every view field in HomeFragment has a bare @BindView with no view id, so the fields cannot be bound to the home layout's views. The home screen is unusable until each field is wired to its view: title, share, message badge, scroll view, empty view, header and tabs.

Right now each view field in HomeFragment carries @BindView with no argument. The binder has no id to look up, so the annotation is probably rejected at compile time. Even if it were not, mTvTitle, mIvShare, mPullScrollView, mHomeTabStrip and the other fields would be null at runtime. The fix is to give each annotation the matching layout id: tv_topbar_title, iv_topbar_share, message_badge, home_scrollview, empty_view, header_container, home_tabs, home_tab_viewpager and home_tab_layout. Each type must match the layout's view class, for example XsPullToRefreshNestedScrollView and ViewPagerAnalyzer.

I'm keeping the ButterKnife field binding rather than switching to findViewById, because the rest of the code relies on these fields. Other classes such as GradeManagerActivity, DeliverActivity and GroupHomeFragment have the same bare annotations and need the same repair. A few of them also need calls renamed, such as setItems and withUrlParam. I still need to check that each id really exists in the layout this fragment inflates. A test should inflate the fragment and assert that every bound field is non-null.